The class settings screen can only read group and class link info through the choose service. Its write actions have no choose-side endpoints to call: editing a teaching group's profile, dissolving a class or a group, applying to leave a class, quitting a group, and removing members. These need to be reachable on the choose backend so the settings page can perform its actions there and report the backend's result back to the user.

Today ChooseService only exposes getStudentLinkInfo, a POST to choose/group/studentLinkInfo with a map body. The class settings work needs six more write operations on the choose backend: update a group, dissolve a class, dissolve a group, apply to quit a class, quit a group, and delete persons. ContactService is gaining parallel aamif endpoints for some of the same actions, such as delGroup, delDepartmentGroup, exitClassApply and group exit. Those take form fields and return a raw ResponseBody with code, message and result. The choose backend instead takes JSON bodies and answers with result and desc, so I keep these calls in ChooseService rather than mixing the two styles.

Each new method follows the existing pattern: @POST plus @Body Map<String, Object>, returning a Flowable. Because the reply shape is shared, all six return GroupInfoResp from ui.classinfo.bean, which needs an import. I still need to confirm that bean actually maps result and desc. Parameter keys differ in casing between calls (uSessionId vs usessionid, groupId vs groupid), so I note the expected keys in each Javadoc and leave building them to the callers. A test should check that each method hits its path with a JSON body and that result and desc deserialize into GroupInfoResp.